In the quick-craft drag preview code in MenuPanel and in StrataContainerScreen, the variable that holds what a slot already contains is named `carry`. That reads like the stack on the cursor, which is a different thing (`carried`). It should be renamed so the per-slot arithmetic is easy to follow and hard to misread. Behaviour must not change.

Today the MenuPanel preview computes `max` from `carried.getMaxStackSize()` and `slot.getMaxStackSize(carried)`. It then sets `carry` to the slot stack's count, or 0 if the stack is empty, and adds that to `getQuickCraftPlaceCount`. Its comment calls the same value "what the slot already holds". The remainder loop in StrataContainerScreen works the same way, and it also subtracts `count - carry` from the carried count. Next to `carried`, the name `carry` suggests the cursor stack, so anyone checking the capping logic can mix up the slot's contents with the dragged share. That risk is highest in `remainder -= count - carry`.

I'm renaming the local to `existing` in both places rather than only one, so the two parallel computations stay recognisably the same. This is only a rename. The empty check, the min against `max`, and the subtraction stay exactly as they are. Existing tests should pass unchanged. A test is still useful if none exists: it would pin the documented example, where a share of 16 onto 60 existing is capped to 64 when max is 64.